The unpaid-booking presenter talks to RxJava through short, unclear names: classes such as rx.c, rx.i, rx.j and rx.r.b, operators like .a() and .b(), a completion callback named c(), and rx.k.c.a.b() for the main-thread scheduler. These do not match RxJava's public API, so the code is hard to read and review, and it may not build against the published library. The presenter should use RxJava's standard public names throughout, and the sibling presenters should be brought in line the same way. Threading, callbacks and subscription handling must behave exactly as they do now.

Each bus handler in UnPaidBookingPresenter wraps the incoming event in a one-item stream and sets it to be delivered on the Android main thread with subscription work on the io scheduler. onCancelUnPaidBookResponse and onLoadUnPaidBookResponse then subscribe a full subscriber whose completion callback, currently named c(), calls view.onRetryClicked(). onMovieDetailsReceived instead passes three callbacks: one shows the details, one logs the error through Logger.logDebugThrowable, and one calls onRetryClicked on completion. The field subscriptions is a composite of type b, and the cancel handler adds its result to it with .a(subscription). Schedulers.io() and the call() overrides are the only names that already read as real RxJava.

The trouble is the naming, not the logic. Single-letter classes and methods give a reader no clue which operator is which, and .a() and .b() each stand for different things depending on the argument. To keep behaviour identical I map each name from how it is used. c.a(x) is Observable.just(x). A .b taking Schedulers.io() is subscribeOn. The .a taking the main-thread scheduler is observeOn, with that scheduler written as AndroidSchedulers.mainThread(). The .a taking a subscriber, and the .b taking three actions, are both subscribe. Type i is Subscriber and j is Subscription. Type b is CompositeSubscription, and its .a is add. rx.l.b and rx.l.a are Action1 and Action0, and the c() override becomes onCompleted(). I keep the operator order exactly as it is, observeOn then subscribeOn, so no threading changes.

I could wrap these chains in a helper, but that would change structure in a pass that is only about names, and it would make review harder. A straight one-to-one rename keeps each change easy to check. The same mapping applies in RegionListPresenter, where .d with a function is map and rx.l.o is Func1. It applies in LoginPresenter2 too, where a .b taking a class literal is cast. CreditCardPresenter also has RxJava 2 names, io.reactivex.x.b, which becomes CompositeDisposable. Some collaborator names there change as well, so their imports need updating.

Parts of these subscribers are not in the lines I am editing, notably the onError and onNext overrides. They probably still carry short names and need a look so that they override the real Subscriber methods. A @Override on a method that no longer matches will fail to compile, which helps catch it. Any remaining reference to rx.k, rx.l or rx.r in the file should also be removed.

The main check is that the file compiles against the public RxJava and RxAndroid libraries. Beyond that, tests should confirm the behaviour is unchanged. Completing the cancel and load streams should call view.onRetryClicked(). A movie-details event should reach view.showMovieDetails and then onRetryClicked. The cancel subscription should end up in the composite. Tests can swap the main-thread and io schedulers for immediate ones so that these checks run synchronously.